The credit card add screen builds its four field-validity values (card number, holder name, expiry, security code) with the older static Transformations helper from the lifecycle library. The rest of the wallet view models are moving off that form as well. I want this screen to use the current idiomatic way of deriving LiveData, so it stays consistent with the other screens and builds cleanly against the lifecycle version in use. Validation behaviour and what the form shows must not change.

Today CreditCardAddViewModel derives isCardNumberValid, isCardHolderNameValid, isExpiryValid and isSecurityCodeValid by passing each MutableLiveData source into Transformations.map with a lambda. Each lambda does the following:
- strips spaces and calls xm0.b for the card number;
- calls xm0.a with currentLocale for the holder name;
- calls xm0.c for the expiry;
- treats any non-empty security code as valid.

Those checks are correct. The only thing to change is the static call style, which is probably deprecated or discouraged in the lifecycle version the project now targets.

The lifecycle library offers a Kotlin extension, LiveData.map, imported from androidx.lifecycle.map. I'll switch each of the four fields to call map directly on its source and swap the Transformations import for that one. I could instead wrap things in a MediatorLiveData by hand, since the file already imports it, but that adds code for no gain. The extension keeps the same lazy, observer-driven mapping on the main thread. Each lambda body stays exactly as it is, so the private types remain LiveData<Boolean> and whatever combines them downstream is untouched. The sources are created with an empty-string initial value. The security code lambda keeps its isNullOrEmpty call, which still compiles against a non-null String.

The same swap is needed in the other view models that still use Transformations. One of them only needs the now-unused import dropped. A test should pin down that the derived values still follow their sources:
- an empty security code maps to false and any non-empty text to true;
- a card number containing spaces reaches xm0.b with the spaces removed;
- each field's value updates when its source changes while observed.